Across the app's activities and adapters, every `findViewById` result is wrapped in an explicit cast, such as `(Toolbar)`, `(ViewPager)`, `(TabLayout)` or `(AdView)`. With current Android APIs these casts are redundant. They add noise and trigger lint and IDE warnings. The view lookups should read cleanly with the casts gone, and behaviour should not change.

In `SavedGalleryActivity.onCreate` the toolbar, view pager, tab layout and ad view are each fetched with `findViewById` and then cast to the field or local type. Other screens use the same pattern: `MainActivity`, `PictureDetailActivity`, `VideoDetailActivity`, `SendWAMesageActivity`, `SettingActivity`, and `header.findViewById` and `itemView.findViewById` in the navigation header and `ImagePagerAdapter`. `findViewById` now has a generic return type, `<T extends View> T`, which the compiler infers from the assignment target. That makes every cast redundant, and the IDE flags each one. That probably holds only if the compile SDK and support library are recent enough, so I should confirm the build settings first.

The fix is to drop each cast and keep the declared types, so inference picks the same class as before. If a lookup's result is not assigned and is called on directly, inference has nothing to work from, and a cast is still needed there. Every case here is an assignment, so that does not come up. Runtime behaviour is unchanged, because a wrong view type still fails, now at the implicit cast. A clean build and a quick launch of each screen are the right check, with no new tests.